When the movie API can't be reached, tapping "Bắt đầu" on the start screen should still open the home screen and keep it showing, with "Dành cho bạn", "Home" and "Bookmark" visible. An unreachable API currently isn't checked by any test. Users offline or facing a server outage should still get a usable home screen.

HomeScreen builds its banner image from movie[0]?.thumb_url, falling back to a default thumb name. It indexes the paged list directly, even when that list is empty. That is what happens when the network call fails and nothing loads. That index probably throws on an empty paging snapshot rather than returning null, so the home screen can crash right after it opens. I'm guarding the read with movie.itemCount > 0, so the existing default thumb covers the empty case. That keeps the fix where the lookup happens. Wrapping the composable or special-casing the error state elsewhere would be the other route.

In the test, I point the "movie.api.base" system property at a loopback port that I bind and release right away. Connections there should be refused quickly, and no real host is involved. In a finally block I restore the property to MovieApiStub.url plus a trailing slash, so the other tests keep using the stub. The test taps "Bắt đầu", waits for "Dành cho bạn", then waits for idle. After that it asserts that the home title and both nav labels still exist, which shows the screen didn't crash after the failed load.